The consumer that acts on an open-book decision still depends on types and helpers with unclear short names: its callback interface and its logger have names that say nothing about what they are. This makes the class hard to read, and it no longer fits code elsewhere that now uses the real RxJava and Timber types. The no-connection branch should show the app's standard "internet needed" dialog. The goal is that the class compiles against the same library types and helpers as the rest of the project, and behaves the same in every branch.

Right now OpenBookDecisionConsumer implements i.b.a.d.d_2, an interface with an unclear name. From how the class is used it is probably the RxJava consumer callback. The reader branch logs through q.a.a.b_2, taken from q.a.a.d, and calls its method a. Related classes such as LcpDrmSystem, LcpStatusDocumentHandler and MediaReaderPresenter are moving to timber.log.Timber.Tree, obtained from Timber.asTree() and called with d. I want this class to match them, so the same library surface is used everywhere and a reader can see at once what each type is.

I am swapping these names in place and leaving the control flow alone. The DRM-login check still comes before the download checks. The case of mustDownload with no active connection still shows a dialog, but now through AppUtils.Helpers.showInternetNeededDialog in place of showNoInternetDialog, in line with how the helpers are being renamed. I still need to confirm that the new helper exists and takes the same dialogHost argument. Switching the log call from a to d assumes the old method was the debug-level call. That is probably right, but I should check it so the messages keep their level.

Other things need a look too. StringHelpers.appendFormatted receives the logger, so its parameter type has to accept a Timber.Tree. The class's accept method must match the Consumer signature, which declares that it throws Throwable. Because the Consumer is raw, whoever subscribes it has to compile against it. A test should check three things: DRM login wins over a pending download, a required download with no connection shows the internet-needed dialog and starts no download, and the reader branch still builds its intent after logging the isbn, publisher and file format.